TimeoutUrlLoader keeps its optional model cache in a field typed as a fetcher (Fetcher2), although the field is named modelCache and the comments describe cache behaviour. The loader should accept and hold a real model cache, so the types match what the code claims to do.

Today the constructor and the modelCache field are both typed as Fetcher2, and buildLoadData copies that field into a local before checking it for null. The comment says that when a cache exists, an equal UrlWrapper model is swapped for the first cached instance so later loads share one object, and that without a cache the model is used as given. A fetcher type is the wrong abstraction for that deduplication. I retype the field, the constructor parameter and the local in buildLoadData as ModelCache2, so the compiler enforces what the comment promises. I keep the null-tolerant path unchanged, because a loader built without a cache still has to pass the model through.

Callers that construct TimeoutUrlLoader probably pass something typed as Fetcher2 today. They need a look and must hand over a ModelCache2 instead. The lookup-and-put calls later in buildLoadData also have to match ModelCache2's methods. A test should check that two equal URL models resolve to the same instance when a cache is supplied, and that a null cache leaves the model untouched.